The saved search widget no longer compiles against the current modules. Two accessibility delegate imports point at packages that have moved. The server error dialog is called through a cryptic `Alert.g` entry point. The saved search fragment needs to read the widget's view binding but cannot, because it is private. Hiding the progress bar also reaches two levels into another view's internals. The widget should build again and give the fragment the access it needs.

The widget currently imports `ButtonAccessibilityDelegate` and `TextAccessibilityDelegate` from `app.core.common.base.util`. Both classes now live elsewhere, in `app.coupon2` and `modules.offers.app.core.util`, so the imports have to follow them. `showServerErrorAlert` calls `Alert.g`. That name is unclear, and I'm switching to `Alert.showTwoButtonDialog` with the same arguments. I should still check that its parameter order matches what is passed now. The binding is `private var`, but the saved search fragment toggles `coldState`, `activeState`, `couponsList` and `noCouponsMessage` through `widget.binding`. It also calls `showNoCoupons`, `showColdState` and `hideProgressBar`. I'll expose the binding as a public read with a private setter, so outsiders can't replace it and only this class assigns it.

`hideProgressBar` currently does `couponsList.binding!!.progressBar!!.visibility = GONE`. That reaches into the coupons list's own binding and throws if that binding is null. Making that binding public as well would spread the coupling further. Instead the coupons list view gets a small `hideProgress` method, and the widget just calls it. The outer null checks on `binding` and `couponsList` stay, so a call before inflation is still a no-op. A test should check three things: `hideProgressBar` leaves the list's progress bar `GONE`; the fragment's 19022 and login-required paths flip the expected views; and the server error path still shows the two-button dialog.